The super multi refrigerant screen has two faults. First, any lengths the user has entered are lost whenever they leave the screen and come back, so everything must be typed in again. Second, the limit checks on Calculate are wrong. The 80 and 90 total limits for the branch pipes can never be reported, because the 60 message always wins. The 15 limit is applied to the sum of rows 5 to 12, so nearly any real layout is rejected. Entered lengths should survive a return, the highest total exceeded should be the one reported, and 15 should cap each branch pipe on its own.

Right now `onResume` builds a new `SuperMultiArrayAdapter` from the description array on every call and sets it on `mListView1`. That throws away the adapter that holds the user's entries. A return from another screen goes through `onResume`, so the form comes back empty. The simplest fix is to build the adapter only when `mAdapter1` is still null and otherwise leave it alone. A recreated activity starts with a null field anyway, so first-time setup does not change.

The validation chain is an if/else-if ladder. After the rows 0–4 check against 55, it tests the total of rows 5–8 and 10–12 against 60, then 80, then 90, in that order. Any total above 80 is also above 60, so the error_3 and error_4 branches are dead code. I'll reverse the order to 90, 80, 60, so the strictest message that applies is the one shown. The next check adds rows 5 through 12 together, including row 9, and compares the sum with 15. Read as a per-pipe limit, that is clearly a mistake. Two branch pipes of 8 each already trip it. I'll replace it with a test that any one of rows 5 to 12 is over 15, keeping row 9 in this check even though the totals leave it out. The pair and triple checks against 40 that follow stay as they are.

There are boundary cases to keep in mind. The comparisons stay strict, so a total of exactly 90 falls through to the 80 message. A single pipe over 15 is only reported when no total limit has already fired, because the per-pipe check still comes after the totals. The other super multi screens carry the same `onResume` pattern and the same ladder, so they need the same two fixes to stay consistent.

The tests should cover both fixes. Entering a length, pausing, stopping, restarting and resuming should leave that value in the first row on every super multi screen. For the limits, seven branch pipes at 15 should produce the error_4 toast. Dropping one of them to 0 should then give error_3. A modest layout should calculate normally rather than hit the old summed-15 rejection.